Draw video ads report the wrong play duration after a pause and resume. Play time is counted from when the video started, and a pause zeroes that start point. So the second pause in a pause, resume, pause sequence reports a huge, meaningless duration. Every pause should instead report only the time played since the video last started or resumed. This applies to all ad networks.

In the GDT completion handler, setting the "0s" label can also crash if the view holder has already been released.

Right now `videoStartTime` is set when playback starts. Each pause callback reports `System.currentTimeMillis() - videoStartTime` and then sets it to 0. Nothing sets it again on resume, so the next pause subtracts 0 and reports the current epoch milliseconds as the duration. The fix is to set `videoStartTime` to the current time in every resume callback. For GDT that is `onVideoResume` in this class. The TT feed, TT express and KS listeners need the same one-line change in their continue or resume callbacks. I could instead add up elapsed time across segments. But the pause handlers already report one segment and reset, so restarting the clock on resume fits the existing per-segment reporting. I also want the field doc and the pause comments to say "start or resume".

Separately, the GDT completion callback reads `gdtViewHolder.ad_video_time` without checking the holder. If `release()` has already run, the holder may be null, so I add a null check first.

Tests should pause, resume and pause again for each network, then read the last tracked report. The "duration" should be small, for example under 60000, rather than near the epoch value.